applyConnectionInfo in PaaSGateController uses the configurator as a raw type and casts every result from getConfig and createJavaBean by hand. This causes raw-type warnings and lets type mistakes slip past the compiler. The method should be type-checked at compile time, with no casts.

Right now applyConnectionInfo stores getConfigurator() in a raw IConfigurator. Because of that, getConfig() is cast to PaaSManagerConfig, and both createJavaBean calls, for PaaSManagerConfig and PaaSManagerConnectionInfo, are cast too. The casts are noise. Worse, they push type errors from compile time to run time. Since IConfigurator takes a type parameter, I can declare the local as IConfigurator<PaaSManagerConfig>. Then getConfig() returns the config type directly, and createJavaBean, which is probably a generic method keyed on its Class argument, returns the requested bean type with no cast.

Nothing else in the method's behavior should change. The fallback on ConfigException still builds a fresh bean and enables it. An existing connection info is still reused, and a new one is created only when it is null. I still need to check that getConfigurator()'s declared return type fits the parameterized local without an unchecked conversion. The existing tests for the fallback path and the connection-info reuse path should keep passing unchanged.